The composting screen's guide button builds its FAQ page address from a hard-coded portal host. Other screens do the same for their web pages. Changing environments or hosts means editing each screen, so the portal base address should come from the app's shared configuration.

In CompostingActivity, the click handler for btnGuida builds the FAQ address from a literal host string. It appends the path "wf/appcompostfaq" plus the zone id from ParamsData.user and the device id from UtilityData, then hands the result to LoadWebActivity. The Config object already holds base addresses like REST_SERVICE_URL, so a hard-coded host here is inconsistent. It also cannot follow a config switch. I am adding a portal base entry to Config that ends with a trailing slash, and building the address as that base plus the path. That keeps the query string exactly as it is now. The trailing slash matters, because a missing or doubled slash would quietly break the page.

The same fix applies elsewhere: the fiscal-position tessere link, the eco-advices link in ConsultFragment, and the Places autocomplete calls in CitySelectActivity each get their own Config base. Other literal hosts probably still need a look. A test should check that the resulting composting FAQ address matches the old one character for character, given a zone id and device id.